The JSON name option that readers such as KeyframeParser and LottieKeys build with DataSource.aw fails today. Every overload of aw, whether given one, three or four names, throws UnsupportedOperationException, so any parser that sets up its list of names crashes before it reads a key. Calling aw with the names should give back an object that keeps those names in the order they were passed. Readers match a key by its index in that list, so the order has to hold.

DataSource has three static overloads of aw, taking one, three and four strings, and each one throws. Callers use aw to declare the JSON names a reader compares keys against. KeyframeParser says keys are matched by their index in NAMES, and LottieKeys says matching is by position, so anything that builds one of these options fails straight away. I want to replace the three fixed-arity overloads with a single varargs aw(String...). Existing calls with one, three or four arguments still compile against it, and a future call with another count will work too, so I don't need to keep adding overloads. It returns a small nested subclass, Names, which holds the names as a public final array. The subclass is needed because aw's return type is DataSource and I don't want to change every call site.

Names copies the array it is given, so a caller that passes an array it later changes cannot shift the indexes under a reader. The class comment on DataSource should also mention aw's role. The readers still need a look to see how they get the names back out, probably by casting to Names. A test should check that aw("a","b","c").names equals {"a","b","c"} in that order, that changing the source array afterward does not affect the stored names, and that a single-name call works.